When a submit request fails on the driver certification, bill upload or exception report screen, for example because the network is down, the submit button stays disabled and the user cannot try again. After such a failure the button should come back, so the user can resend without leaving the screen.

Each of these screens disables its submit button while photos upload to qiniu and the request is sent. The button is enabled again only on success, on some validation or image-upload failures, and on the certification screen after a wrong invite code, which shows "重新提交". A plain request failure only shows the "网络连接异常" toast and leaves the button dead. ApiSubscriber accepts a SubscriberCustomHandler, so I pass one that runs on failure instead of wrapping the call in new retry logic. On the certification screen it enables adcSubmitTv, sets "重新提交" and clears selectList, the same as the invite-code path. That way the next try uploads the photos again under new keys.

In BillDetailActivity the handler enables abdUploadTv. In ExceptionReportActivity it enables aerSubmitTv and restores "提交汇报". I also update the comments that list when the button comes back. For tests, I take the server down, submit, wait for the toast, bring the server up, and assert the button is usable again. In DriverCertTest the retry label shows, and after three uploads of seven photos qiniu holds 21 keys.